The center-crop scaling routine in PhotoLoader names its values misleadingly. The variable called minScale actually holds the larger of the two ratios, and the rectangle called srcRect is really the destination area on the canvas. Readers of the cropping math get confused by this. The names and comments should match what the values actually mean, and behaviour must not change.

The method computes widthScale and heightScale, then takes Math.max of them so the scaled image covers both sides of the target. The result is stored in a variable named minScale, which contradicts the max call. The comment even has to explain that "minScale holds the larger ratio". In the same way, the RectF built from x, y, width and height is passed as the destination argument of canvas.drawBitmap, with null as the source rect, yet it is named srcRect. Its comment has to clarify that it is the destination area. Both names invite someone to "fix" the math the wrong way.

I'll rename minScale to scale and srcRect to dstRect, and update the two comments so they no longer apologise for the names. I'm not changing the arithmetic, the 200x100-into-100x100 example, the bitmap config or the drawBitmap call beyond the renamed argument. Both variables are local to the method, so nothing else needs to be touched. Since behaviour is identical, any existing test of the crop output should pass unchanged. A useful test would pin down that the 200x100 to 100x100 case draws centered at x = -50.